Several local variables in the observers and media-player setup of SubjectArActivity have garbled or truncated names: `ni`, `someon`, `subjct` and `dta`. The same kind of name, `ulrn`, appears in the image loader. These names hide what each value is. A reader has to trace back to the LiveData it came from to learn that `ni` is the subject info or that `dta` decides whether audio goes out as voice communication. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

The activity reads values out of several LiveData objects inside observers. In the `combiner` observer, the subject info goes into `ni`. It is checked for null next to the exhibition, handed to `arScreenManager?.onInitData`, and its gallery size, plus one page for the AR view, sizes the fake pager. The `sameAuthorLive` and `propertiesLive` observers each read `subjectLive.value`, one as `someon` and one as `subjct`. The first uses it to filter the current subject out of the same-author list. The second uses it to collect the featured properties. In the player setup, `dta` holds whether `usePhoneAsDynamic` is true. That boolean chooses between USAGE_VOICE_COMMUNICATION and USAGE_MEDIA.

Nothing is broken. The problem is only readability. The names look like typos or fragments, and they get in the way of the comments around them.

I plan a straight rename. I will use `subjectInfo` for the subject info and `subject` in both subject observers. Each of those is a separate lambda scope, so reusing `subject` causes no clash. For the flag I will use `usePhoneSpeaker`, because that reads as its effect on the audio attributes. I also considered renaming it to `usePhoneAsDynamic` to match the VM field. That would shadow the property name and read oddly next to `screenVM.usePhoneAsDynamic`, so I am not doing it. I am also not restructuring anything, for example by inlining the reads or pulling out helpers. The task is to make names clear, and keeping the logic byte-for-byte identical keeps review trivial. In ImageLoadManager, `ulrn` becomes `conUrl` for the same reason.

The care needed here is to replace every use inside each scope. In the combiner block, `ni` appears three times after its declaration: in the null check, the `onInitData` call and the gallery size expression. A missed reference would fail to compile rather than misbehave, so the build itself is the main check. No tests need to change. Any existing tests of the pager count, the same-author filtering, the featured-property filtering and the audio usage choice should pass unchanged. If none exist, I would pin down one of them: the same-author list leaving out the current subject's `_id`.